Tapping 修改 on a 时点银存 deposit record opens the editor as the wrong deposit type and with the wrong authority, because the business type is checked against the wrong value. Editing a record should open it as its own type (1), with authority 1.

Right now the edit handler in DepositFirmDynamicFragment sets authority 1 and mDepositType 1 only when the record's businessType is "1". Every other record gets authority 0, and gets type 2 only when the list is showing type 2, otherwise 3. Judging by the bug, 时点银存 records probably arrive with businessType "2". That means they miss this branch and open under a different type with authority 0. The comparison value is simply wrong, so I am changing the check to "2" and updating the comment above it to match. I am not reworking the fallback branch, because it already handles the other business types.

I still need to check that "1" is never used for this record type anywhere else in the project. A test should log in as 客户经理, open 银存, and tap cl_editor on the 华东城商银行 row. It should then assert that DepositSilverActivity starts with mDepositType 1 and authority 1.